There is no automated check today that a logged-in member can do the daily sign-in from the Me screen. The account tests cover reaching login, but not tapping the sign-in control. A test should confirm the sign-in is recorded for the member and the label switches to the signed state.

The account job tests already have helpers to reach the Me module (toMe), open the login screen from it (toLogin), log in (logIn) and return (backTo). The existing test only checks that tapping into login from main lands on CompLoginStyle1Activity. Nothing goes further and uses a logged-in session on Me. So I want a small private helper that chains those steps with the demo/demo123 account and hands back the main activity. More logged-in scenarios can then reuse it without repeating the login dance.

The new test taps user_center_check_tv in the module view and waits briefly with AppRun.idle. It takes a snapshot, then checks two things. The backing store must report signedToday for member "1", which I assume is the demo member's id and still need to confirm. The visible text must equal the user_signed string. Checking both pins the persisted state and the UI refresh, so a label that changes without the record being saved, or the reverse, both fail.